The Handler in the community VIP-upgrade detail screen decides what each reply means by switching on bare integers: 619/620, 1033/1034 and 2041/2042. Nothing at the case labels says which request a number answers, and that link is kept nowhere in code. So a renumbering or a typo would quietly send a reply to the wrong branch or to none. I want these cases, like those in the other activities, to refer to the shared, named message-type definitions the business layer already uses, with behavior unchanged, so readers can follow them and they stay in step.

Today the handler switches on msg.what with literal values. 619 handles the community list fetched by city name, and 620 its failure. 1033 and 1034 handle the join-type query. 2041 and 2042 handle the upgrade/join result. The Chinese comments say this only for some of them, and 620, 1034 and 2042 have no label at all. The bodies are fine: they dismiss the progress dialog, cast msg.obj, show toasts, or update the stored user type and JPush tags. The only weakness is that the numbers are tied to whatever the business layer sends, and that tie is implicit.

The fix is to import the common MsgTypes class and replace each literal with its named constant: GET_COMM_LIST_BY_CITYNAME_SUCESS and _FAIL, CHECK_ADD_COMMUNITY_TYPE_SUCCESS and _FAILED, UPGRADE_COMMUNITY_SHEQUN_SUCCESS and _FAILED. I will keep the existing spellings, including the "SUCESS" typo, and not rename anything. Renaming would spread into every sender and is a separate job. I also won't define local constants in the activity. That would repeat the numbers and leave the drift problem where it is. Case labels must be compile-time constants, so this works only if the MsgTypes fields are static final primitives. I will confirm that, along with each value matching the literal it replaces, 619 through 2042. If any differ, behavior changes silently.

Nothing inside the case bodies changes. The comment above the switch still mentions the 1033/1034 reply. It stays accurate as long as those constants keep those values, though I may update it to the names. Other activities get the same treatment in this sweep: settings, reset password, notice detail, red-packet list and others.

A test can't see a pure rename. The useful check is that the build compiles, which proves the constants exist and are constant expressions. A small unit test could also assert that each MsgTypes value equals the number it replaced. That pins the mapping, so a future edit to MsgTypes can't quietly reroute this handler.